Animations and button clicks misbehave in preview. An animation set to repeat skips the first point of its path on every pass after the first. An animation started off the event thread, as a click's worker starts it, can show a later point before its first one, and the pause between points does not follow each point's scaled time. A button click can also run its actions twice, so a hide/show flip undoes itself. Each pass should start at its first point, every animation should show its first point first, and one click should run its actions once.

In AnimationAction, when a pass ends and the animation is not finished, the listener resets animIndex to 0 (or path.length-1 going backwards) and sets deltaIndex. The step that follows then advances the index before a point is shown, so the second pass begins on the path's second point. The existing test only checks that a twice-played path reaches 320,70 twice, and that check passes even with the first point missing. I will reset to one step before the start: -1 going forward, path.length going backwards. The normal step then lands on the first point and the stepping code stays as it is. I choose this over adding a special case that shows the point at the reset, because that would split the logic that shows a point into two places.

The timer has two faults. First, it is started right after it is built, before animIndex, animCount, animTime and the first point's location are set. When the action runs off the event thread, a tick can fire while those fields are still half set, and a later point can appear before the first one. I will start the timer last, after the first point is placed and the object is made visible. Second, each tick calls setDelay. A Swing Timer has already scheduled its next tick with the old delay by the time the listener runs, so the new delay only takes effect one tick later. I will set the computed delay as the initial delay and restart the timer, so the next tick comes after this point's scaled time less the lateness. The lower bound of 1 ms and the rolling animStart both stay.

For the button, PageButton.processMouseEvent passes the event to each mouse listener itself and stops if one consumes it. In the else branch it then calls super.processMouseEvent, which probably delivers the same event to those listeners again. A click that flips a picture's visibility would then flip it twice. I will drop the super call and keep the listener loop as the only place listeners are called, and update the comment to say why. I still need to check whether super.processMouseEvent did anything else the button relies on, such as visual press state. Because of the explicit loop, it probably did not.

For tests, I will make the twice-through check exact: playing a path twice must give the forward sequence twice, with nothing dropped. A second test runs a repeating animation off the event thread with a slow rate, so that a point takes 400 ms. It waits briefly, idles the GUI and checks that the object is still at the first point, 200,150. It does this five times, stopping the page actions after each run, to catch a race.

A third test adds a FLIP hide/show action on "Picture" to the "Go" button and sets the move action to none. It switches to the preview tool on the event thread and dispatches pressed, released and clicked events twice. After the first click the picture must be hidden, and after the second it must be shown again. A slow mouse listener that sleeps in mouseReleased keeps the event busy long enough for the click's worker to finish before a second delivery would happen, which exposes any double run. The test then removes the listener and the toggle and puts the move action back to another page, page 1's ID, so later tests see the button as before.

Edge cases: backwards looping with the new reset index must still stay in bounds, since the step moves from path.length down to path.length-1. The existing loop and backward expectations should still pass unchanged.